In the specialist-selection flow, the index of the chosen specialist is carried around under the misleading name `staff`, and the same vague naming shows up in the related callback and slot-selection code. Readers can't tell that it is a position in the specialists list. Rename these values so their meaning is clear, and leave behaviour unchanged.

Today `onSelectFromMultiple(strValue, staff)` reacts only to the "specialist" key. It shows a progress dialog and builds the request path from the language, `specialists[staff].id` and `selectedDate`. It then passes `staff` on to `SpecialistAvailabilityCallback`, which passes it on to `SpecialistSlotSelection`. The value is only ever used as an index into `specialists`. The name `staff` suggests a count or a person rather than a position, and the comment about it being "a valid index into specialists" has to make up for that. I'll rename the parameter to `position` here, since it is the listener's selected position. I'll call it `specialistPosition` in the callback and slot selection, where it outlives the listener and needs more context.

This is a pure rename, so nothing about the request path, the null-asserted `Utils.getLanguage`, or which callback closes the dialog changes. The named argument in the `SpecialistAvailabilityCallback` constructor call has to change together with its declaration, or it won't compile. If the interface declares the parameter as `staff`, Kotlin may warn about the override using a different name. That is probably worth a look. No new test is needed beyond confirming existing behaviour still builds and runs.